Every network response handler that closes the loading dialog does it through a loader method called `v()`. The name says nothing about what it does, so anyone reading the wallet handler, or the login, notes, chapter, video and upload handlers, has to open the loader class to learn that it dismisses the spinner. The doc comments repeat the opaque name too. I want the dismiss call renamed everywhere to a name that states what it does, with comments to match. Runtime behaviour must not change, including calling it more than once on the same path.

Today `WalletResponseHandler` calls `loader.v()` on every path. In `onErrorResponse`, types 1, 3, 5 and 7 print the stack trace and then call it, and every other type just calls it. In `handleResponse`, each list case (1, 2, 4, 6) calls `v()` inside the "200" branch, the "404" branch, the fallback else branch and the `JSONException` catch. It calls it once more after the try, so most paths run it twice. The default case calls it in the "200" and "404" branches, not in its catch, and again after the try. The class comments explain all of this in terms of `v()`.

The problem is only the name. A single letter tells a reader nothing. The comments that explain the double call ("v() runs twice on most paths and must tolerate repeated calls") only make sense once you already know what `v()` does. The same call appears in many other handlers: the login listener, `VideoListResponseHandler`, `WithdrawResponseListener`, `NotepadUpdateResponseHandler`, `ResponseHandler`, `ChapterListResponseHandler`, `LoginResponseHandler`, `NotesListListener`, and the runnable that closes the loader after login, OTP resend and screen settling. So the unclear name is spread across the app.

I plan to rename the method itself to `dismissLoader()` and update every caller and every comment that mentions `v()`. I could add a well-named wrapper that delegates to `v()`, but that leaves two names for one action, and the comments would still point at the old one. A full rename keeps one vocabulary. I don't want to change which calls happen, even though the double call looks redundant. Removing the extra calls is a behaviour change and belongs in its own piece of work. The comments already say the method must tolerate repeated calls, and that stays true. In the same sweep, `ResponseHandler` calls the connectivity helper `io.ktor.http.y.t(activity)` to choose between "Something went wrong" and "No Internet Connection". I'll give it a readable name, `isOnline`, while I'm in that line. Other odd names here, like `android.support.v4.media.d.D` in the default case, are unclear, but they stay out of scope.

For the edge cases, the rename has to reach every call site, or the build breaks. The declaration on the loader class must change at the same time as its callers, and so must any other class that implements or overrides `v()`; that still needs a look. Some callers go through a cast, such as `((com.airbnb.lottie.network.c) this.d_2)`, or through accessors such as `loader()` and `activity.apiClient`, so a plain text search for `loader.v()` will miss them. I'll search for `.v()` generally and check each hit's receiver type, so I don't rename an unrelated method that happens to be called `v`.

The comments need care too. The one in the default-case catch, the class doc comments, and the note in `ChapterListResponseHandler` about the call that runs after every response should all use the new name. Their meaning must stay the same: which paths call it and how often.

Since behaviour must not change, tests should pin it down. A loader double should record each dismiss call. For each list type, "200" should make `listLayout` visible and hide `emptyText`. "404" should do the reverse and set that type's string. Any other code should leave both views as they were. The dismiss call should happen at least once on every path, including a malformed body. `onErrorResponse` should dismiss for every type. Calling `dismissLoader()` twice in a row on the real loader must not throw.